On the tracker device screen, the user can rotate while the OTP sheet for resuming the engine is open. The sheet then lingers, or is restored, on the rebuilt screen. It should be dismissed, so a stale verification flow does not survive rotation.

The existing test already covers disarming with an OTP. After that, the engineDisarm control can be tapped again and the confirm dialog accepted. Picking the second option then puts an OtpVerificationBottomSheetDialog into the activity's fragment manager. On recreate, the fragment manager probably restores that sheet. The rebuilt activity and profile fragment hold none of the state the sheet depends on, such as the pending action and its callback. So a restored sheet would verify into nothing. I'd rather have the recreated screen let go of the sheet than try to rewire its callback after restoration. The same approach is being applied to the SOS sheet and the Moko names sheet.

The test should open the sheet and assert that it is present. It should then call controller.recreate(), idle the looper, and assert that no OtpVerificationBottomSheetDialog remains in controller.get()'s fragment manager. The production fix probably dismisses restored instances when the activity is recreated. That still needs a look.